When the product list is asked for again while a request is still running, for example after changing the sort or search name, the new request is silently dropped. The list then shows results for the old criteria. The latest request should always be honoured once the running one finishes.

Right now getProduct returns early whenever isLoading is true. Any call made during an in-flight request is simply lost, even if the caller has just changed what should be fetched. showProducts clears isLoading and renders whatever came back, so the user ends up looking at stale products. I don't want to fire a second request in parallel, because two answers could then arrive in either order. Instead I'll remember that a reload was asked for with a boolean. When the in-flight answer comes back, showProducts drops it, clears the flag and calls getProduct again, which sends a request built from the current state.

Several calls during one flight collapse into a single reload, which is what I want. The flag has to be cleared before the new getProduct call so it doesn't loop. I should still check that every error path also resets isLoading. Otherwise the pending reload never fires. A test should show that a second call during loading leads to exactly one follow-up request and that the first answer isn't rendered.